Calling navigateSafe with a deep link does nothing unless the current screen itself declares that link. Links meant for other destinations in the navigation graph get silently dropped. Any deep link that some destination in the graph handles should navigate, and links nothing handles should still be ignored.

Right now NavController.navigateSafe reads currentDestination and only calls navigate(deepLink) when that destination is non-null and its own hasDeepLink(deepLink) returns true. That is backwards for how deep links are normally used. A link usually points somewhere other than where the user already is, so the check nearly always fails and the link is quietly swallowed. The point of the guard is to avoid the exception navigate throws for a link nothing in the graph handles. So the question should be asked of graph, not of the current destination. NavGraph.hasDeepLink probably searches the graph's child destinations, but that needs confirming, nested graphs included.

I'm keeping the null check on currentDestination, because graph access can fail before a graph is set, and the null check guards that case. The KDoc and the inline comment also need updating so they describe matching against the graph.

A test should pin down three things. A link owned by a different destination navigates. A link nobody declares is ignored without throwing. Nothing happens when there is no current destination.